The connection delegate's method names do not say what the methods do. `resetState` starts Wi-Fi configuration, `startReceiving` deletes the Wi-Fi config, `stopReceiving` asks for it, `cancelAll` switches units, and `setDeviceKey` and `setUnitType` reach different scale commands than their names suggest. Anyone calling the delegate has to read the code to know what reaches the scale. Each delegate method should be named after the scale operation it triggers. The delegate should also cover the other operations it is expected to expose: Wi-Fi disconnect, time sync, BMDJ mode and connection status.

Right now most methods in BleManager pass straight through to bleConnector, but under unrelated names. `applyUnitType` calls `sendUnitData`, `setUnit` calls `sendSwitchUnitAndHistory`, `setOptions` calls `setBleOptions`, and the Wi-Fi methods hide behind `resetState`, `startReceiving` and `stopReceiving`. Even where the two sides share a name, it is unclear what it means: `setUnitType`, `setDeviceKey` and `setUser` on the connector. A caller reading the delegate cannot tell that `cancelAll` sends a unit switch.

The fix I want is for each delegate method to carry the name of the command it forwards to. The connector's own methods should take the matching names too: `changeKitchenScaleUnit`, `setServerDns`, `setUserModel`, `connectDevice`. That way a name means the same thing on both sides. I could keep the old names and only fix their comments, or add new names next to the old ones. Either way, the misleading entry points would stay callable, and that is the actual problem. A clean rename makes the compiler find every caller.

`connectDevice` must keep its behaviour. It clears `driving`, stores the callback on the connector, then passes the same callback into the connect call. Only the method names change.

I also need to add the operations the delegate is missing. `disconnectWifiDevice`, `sendSyncTime` and `enterBMDJModel` forward to the connector. `isConnected` reports `isBluetoothReady()`, so it has the same meaning as that existing check. Three interface methods have no command among the scale's senders: `exitBMDJModel`, `resetConnection` and `syncTime`. For those I leave the body empty and document that nothing is sent, rather than invent a frame.

The catch with the empty methods is that they produce no result callback at all. The connector-side commands probably report through `PPBleSendResultCallBack`, so callers need to know that these three are silent. The docs on `resetConnection` and `syncTime` also describe history fetching and kitchen-scale zeroing, which their names do not say. That still needs a look before callers rely on them.

Other code has to change alongside this. The BleConnectDelegate interface needs the new signatures. The connector needs its renamed methods. Every caller of the old names must move over, and the compiler will list those callers.

Tests should check several things:
- Each renamed delegate method calls the same-named connector method exactly once with its argument unchanged.
- `connectDevice` resets `driving` to false and registers the callback before connecting.
- `isConnected` mirrors `isBluetoothReady`.
- `exitBMDJModel`, `resetConnection` and `syncTime` never touch the connector.